The focus event dispatch in ReferenceInvoker still refers to the project's own node types: FocusEventNode, ModifierNode and TailNode. The rest of the codebase is moving to the Compose UI equivalents, FocusEventModifierNode and Modifier.Node, so this code now works with types that are out of step with the nodes it actually receives. The casts and type checks should use the Compose types. Focus events must still reach every pending node with the same states as today, and nodes not reached by the ancestor walk must still be marked Inactive.

Today this invoker case sends focus events in three steps. First it walks the metadata words of the pendingEvents set. A slot whose metadata byte is below 128 is occupied, and that element is cast to FocusEventNode and sent FocusStateKind.Inactive. Then it climbs from activeTarget.node through its ancestors, one layout node at a time. It skips a whole layout node when the head's aggregateKinds lacks the 0x1400 bits. Inside a layout node it follows current and counts focusDepth. For each FocusEventNode that pendingEvents contains, it sends targetState when focusDepth is at most 1 and a different state otherwise. When it moves to the parent layout node, it restarts from chain.tail cast to TailNode. Finally it sweeps the set's metadata again and marks any remaining occupied slots Inactive.

The need is type alignment. These nodes now come from the Compose UI modifier system, and the focus event interface there is androidx.compose.ui.focus.FocusEventModifierNode. The base node is Modifier.Node, which exposes kinds, aggregateKinds and the parent links the walk reads. Keeping the local FocusEventNode, ModifierNode and TailNode means each cast asks for a type other than the one the set and the node chain hold. That probably fails at run time, or stops compiling once the other files switch. TailNode was only used to type the chain's tail. Modifier.Node covers that, so no separate tail type is needed, and current keeps a single declared type through the whole walk.

I could keep the local types and add adapters, but that puts a wrapper on every dispatch. It also breaks the pendingEvents.contains(current) check, because the set would hold different objects than the ones the walk visits. Using the Compose types directly keeps identity intact. So I change the imports and the six type references, and leave the control flow alone. The 0x1400 mask, the metadata-byte test, the word shifts, the slotCount expression and the depth rule all stay as they are.

Some edge cases need care. chain.tail can be null, so I keep the nullable cast to Modifier.Node?. Nodes that are focus-related but not FocusEventModifierNode still increase focusDepth and do not receive events, as now. FocusStateKind and FocusTargetNode keep their current imports. I still need to check that onFocusEvent on FocusEventModifierNode accepts a FocusStateKind argument, or whether the state type needs its own mapping. Other places that fill pendingEvents, and FocusInvalidator, probably need the same type change. Otherwise the casts here will fail.

A test should build a small hierarchy with a focused target, a parent and a grandparent, each carrying a FocusEventModifierNode that is registered in pendingEvents. It should check that nodes at depth 0 or 1 get targetState and that deeper ancestors get the other state. It should also check that a pending node outside the ancestor path ends up Inactive, and that a layout node without the 0x1400 aggregate bits is skipped.